AppHelpers.copyValueParameters carries its own copy of kotlin-reflect's routine for rebuilding a callable's value parameters against new types and a new owner. It works through opaque types and members such as P_2, sk.t_2 and Qj.o_2.C1, which makes it hard to read, hard to check and likely to drift from what kotlin-reflect does. The helper should keep its behaviour: pair each new type with its old parameter and yield equivalent parameters owned by the given descriptor. It should use kotlin-reflect's real descriptor types so callers and reviewers can see what it does.

Today copyValueParameters zips newValueParameterTypes with oldValueParameters through Qj.o_2.C1 and builds one P_2 per pair. Each P_2 keeps the old index, annotations, name, default-value flag, crossinline/noinline flags and source. It takes the new type, and it substitutes the vararg element type when the old parameter had one. The substitutor argument is the new owner, not a type substitutor. The two bare size reads at the top do nothing. This is kotlin-reflect's own UtilKt.copyValueParameters written out again with unclear names, so keeping it means keeping a second copy in sync.

I plan to have the helper call UtilKt.copyValueParameters directly and change the signature to real types. The parameter becomes a CallableDescriptor, and the return type becomes List of ValueParameterDescriptor instead of ArrayList of P_2. I keep the parameter name substitutor so callers that use named arguments still compile, and I add a comment that it is the new owner. The inputs stay typed as List<*> and Collection<*> and get unchecked casts to collections of KotlinType and ValueParameterDescriptor. Changing the input types too would push the change out to every caller. The vk.P_2 import goes. In a related spot, d_2.W and X are becoming calls into SpecialBuiltinMembers in the same way.

Any caller that relied on the result being an ArrayList or a P_2 needs a look, since it now gets a List of ValueParameterDescriptor. A test should pin down that each result parameter keeps its index, name and default flag. It should check that the new type is applied and that the owner is the given descriptor. It should also cover a vararg parameter, whose element type must follow the new type.